The team-delete error dialog is produced by the result-form mapper no matter what happened, so its data exists even when no delete has failed. The dialog should be present only after a team delete has actually failed, so users don't see a spurious error.

In the mapper, deleteErrorDialog is built as a DialogViewData on every call, with the delete-team title and message, cancel and confirm texts, and a non-destructive confirm. Nothing links it to result.deleteState, so anything reading the Navigator always finds an error dialog. The cause is simple: the value is unconditional. The mapper already returns null for a neighbouring field when it doesn't apply, so I follow the same pattern. The dialog is built only when deleteState equals WelvaNexViewModel.DeleteState.DELETE_FAILED, and is null otherwise. Computing it in the mapper keeps the view logic in one place instead of making the UI inspect deleteState.

The field handed to Navigator is now nullable. Its declared type and every consumer probably need a check so they handle null and show the dialog only when a value is present. Tests should pin down three things. The dialog is null for every deleteState other than DELETE_FAILED. It is non-null for DELETE_FAILED. Its strings and the false destructive flag match what they were before.